The "feature not supported" error (SQLCODE -749) is built by copy-pasted loops over the error tables in several JDBC classes, such as getParentLogger and the result-set metadata unwrap. Each copy should produce the same message and SQLSTATE, and the copies should stay consistent with each other.

Today getParentLogger scans AsaError._codes for -749. It then builds a SQLFeatureNotSupportedException from UlDefn.getAsaMsg and AsaError._states at that index. If no index is found, it falls back to a bare exception. JdbcResultSetMetaData repeats the same loop and throws a plain SQLException. Both copies test ndx > 0, so an entry at index 0 would be treated as missing. That is easy to overlook when the logic is copied.

I plan to move the lookup into a shared JdbcSupport helper. One function, unsupported(), returns the built SQLException or null. A second, throwUnsupported(), throws it. getParentLogger still has to throw SQLFeatureNotSupportedException, as its signature requires. So it wraps the helper's message and SQLState, keeps vendor code -749, and keeps the no-argument fallback when the helper returns null. I still need to check the helper's index bound and any other copies of this loop. A test should pin down getParentLogger's exception type, SQLState and vendor code, and that unwrap on metadata throws for an unsupported interface.